The game screen activity no longer builds against the current code around it. Its binding import and its import of the game view model point to packages that do not match. Several of the view model's event and size calls it uses have different names or payload shapes than the view model now exposes. The player-left dialog also reads its context the wrong way. I want the game screen to compile again and behave as before: insets reach the view model, navigation and game-result events still move between destinations, a quitting player shows the dialog, and the player list stays current.

Right now GameActivity imports databinding.ActivityGameBinding and game.GameViewModel, but the binding it should use is app.databinding.BaseFragmentBinding and the view model lives in app.viewmodel.game. I plan to alias the binding import as ActivityGameBinding so that the class header and every use of the binding type stay as they are. GameViewModelRunnable is imported from app.viewmodel.game, and it is private there today, so it needs to become non-private for that import to resolve. In the inset callback I call updateInsets, the name the view model uses. BaseViewModel's updateSize is only going to forward to updateInsets, so calling updateInsets directly skips the extra hop. That holds unless GameViewModel overrides updateSize, which I still need to check.

The event payloads are mismatched in both directions. The activity reads navigationEvent through target, data and options, but that event probably carries a pair. The activity reads gameResultEvent through first and second, but that one carries target and data. I am swapping the accessors to match. Because a pair has no options part, navigate will be called with only the destination id and the bundle. I want to confirm that no emitter of navigationEvent expects nav options to be applied.

The two player events also sit on the wrong streams. The dialog observer listens on disconnectedPlayersEvent and reads player.playerName, so it should listen on playerQuitAlertEvent, the single-player alert. The list observer calls gameFragment?.updatePlayers and belongs on disconnectedPlayersEvent, which is where the view model probably sends the list. In the dialog, host.context becomes context, since the dialog wrapper is expected to expose a context directly. The dialog is still created lazily and then reused, the done listener is set again on every event, and a null playerName still becomes an empty string in the subtitle.

A test should check several things:
- A navigation event navigates to the pair's destination with its bundle.
- A game result resolves its action from target and passes along data.
- A player-quit alert shows the dialog with the name, or with an empty string when the name is null.
- A disconnected-players update reaches the fragment.
- A window-insets change reaches the view model's inset state.